Re-ordering a past order should open a basket that names each line's product even when those products are not stored on the device, and the basket's widget should list its collection's products. Nothing currently checks this end to end, so the re-order and widget paths can break silently.

The widget's collection load runs through CollectionProductsTask. It maps the collection's products, saves them with FilterUtils.saveProducts, and answers through an inline lambda that calls callback.onLoaded with the products and collection.o(). I want the answer to go through ProductDataCallback instead, built from the collection, an empty list and the callback. That way the widget uses the same kind-1 answering path as other product loads rather than a private shortcut. For this to work, ProductListCallback has to be accepted there. I plan to make it extend CollectionProductsListener, with a default onProductsLoaded that forwards to onLoaded, so existing implementers do not have to change. I still need to check how ProductDataCallback uses the empty list it is given.

The new CatalogueJobsTest case should force the by-id path. It launches the main screen, clears the Page table, signs in, opens "My orders" and taps the action icon on row "#1001". The basket that opens must contain "Classic Tee - S / White", which proves the line products were loaded by their ids. The test then waits until "Leather Belt" appears, because the widget's collection arrives asynchronously.